Many of our list and grid adapters repeat the same list handling: they take an item list, treat null as empty, swap in new data through change(), and report count, item and id by position. Only the row views differ between them. This duplication makes every new adapter copy the same code and invites small drifts between copies. The member-card grid adapter should drop its copy and reuse one shared implementation, with unchanged behaviour.

MyGridProBuyCardAdapter currently extends BaseAdapter. It keeps its own LayoutInflater and ArrayList<SaleCard>, turns a null list into an empty one in a private setlist, and offers change() to replace the list and call notifyDataSetChanged. getCount returns the list size, getItem returns the item at a position, and getItemId returns the position itself. The hot-city, location, club-card and add-on service adapters contain the same code with a different element type. A generic abstract base that exposes myInflater and list as protected fields fits this better than a helper object, because getView in each subclass already reads those two fields by name and can keep doing so.

Here I change the class to extend the generic base with SaleCard, call super(context, list), and remove the duplicated members and the two imports that are no longer needed. The Activity context field stays because the class still stores it. clickTemp and setSeclection also stay, since they are specific to this grid. Passing an Activity where the base expects a Context works. Callers of change(ArrayList<SaleCard>) should still compile against the inherited method, although that needs a quick check. A test should confirm that a null list gives a count of zero, that change() replaces the items, and that the highlighted card still follows setSeclection.